The app's shared database and date helpers go by several names across the codebase. This fragment uses AppDatabase, other screens use HealthDatabase or LocalDatabase, and the date helper has drifted too. Screens should all use the same database singleton and the same date-conversion utility. Then the family screen reads account settings such as the share-button flag from the same database as everything else, and the code stays consistent to maintain.

Today this fragment gets its database through AppDatabase.getInstance(context), calls getDatabase(), and reads the "SHOW_SHARE_ON_CH" account config value to decide about the share button. It also turns the member's date string from "dd MMM, yyyy HH:mm:ss aa" into "MMM dd, yyyy" with AppUtils.formatDate. The sibling classes I'm touching at the same time reach the same singleton under other names: FamilyMemberProfile uses HealthDatabase, SharedPatientData uses LocalDatabase, and ShareDataImportActivity uses AppDatabase. The date helper and the CoreSystemContext getters also have inconsistent names. The fix is a rename to one class, MetropolisDatabase, and one helper, AppUtils.convertDateFormat. I'm not adding a wrapper or alias, because that would keep the split alive.

In this file that means swapping the import, the getInstance call and the helper call. The local variable can keep the name appDatabase, and getDatabase and getAccountConfigValue keep their signatures. The behaviour should not change. The date conversion takes the same arguments in the same order, and splitDate still gets the raw string. I still need to check that MetropolisDatabase really exposes getAccountConfigValue with the same default handling. Every other caller of the old names has to move too, or the build breaks. A simple test: a known input such as a member date converts to "MMM dd, yyyy" exactly as before, and the share flag still reads from the config table.